Two test classes, MainActivityTest and ChannelsTest, each open an HttpURLConnection by hand with redirects turned off to read where a short share link points. The code is duplicated and inconsistent: ChannelsTest never checks that the stub shortener actually answers with a 302. Both tests should resolve short links the same way and verify the redirect status.

At present MainActivityTest builds a connection from the short URL, disables instance redirects, asserts a 302 response code and reads the Location header. ChannelsTest does almost the same thing but skips the status assertion, so a short link that doesn't redirect could go unnoticed there until the startsWith check on a possibly null location. The shared test helpers already live in TestSupport next to server() and waitFor, so that is the natural home for a small static helper that takes a short URL, opens the connection without following redirects, asserts 302 and returns the Location header.

Putting the assertion inside the helper means every caller gets the status check for free, which fixes the gap in ChannelsTest instead of copying it there. The helper declares IOException, which the test methods probably already throw or accept; that still needs a look. Both test classes then drop their java.net imports and statically import the helper. The existing assertions on the location prefix and the decoded playlist content stay as they are and keep pinning down the shared payload.